Only the undo/redo test makes a Ctrl chord behave like a shortcut on the editor. Every other harness keyboard lets Robolectric's key map type the letter for Ctrl+Z or Ctrl+Shift+Z on API 24+. The harness should act like a device for every test and start run.

Right now the `Kb` harness sets up the `EditText`, gives it focus and tells its window it has focus, so key events reach it. Ctrl chords are only handled in `undoAndRedoKeysActOnTheEditor`, which installs its own `OnKeyListener` on `kb.et`. Any other test, or the `Start` runner, that sends UNDO or REDO gets Robolectric's default handling. That inserts "z" or "Z" instead of undoing, which is not what a phone does. The fix belongs in the harness itself, so I am moving the listener into `Kb` right after the focus setup. Then `TypingTest` no longer needs its own copy or its `KeyEvent` import.

The listener acts only on events with Ctrl pressed. On `ACTION_DOWN` it returns `v.onKeyShortcut(c, e)`, so the editor runs undo or redo. Every other action with Ctrl is swallowed outright, so nothing gets typed. Keys without Ctrl return false and go down the normal path, so ordinary typing should be unchanged. The existing test still has to pin this down: typing "one two", then UNDO, leaves an empty editor, and REDO brings the text back.